Checking whether the user has already joined an organisation calls the shared org service by a name that no longer matches it, since the service's lookups are being renamed across the org module. The check must keep working, with the same joined or under-review routing.

Right now checkOrgJoined asks the org service's queryOrgInfo for the organisation's info. It subscribes with a DisposableSubscriber of OrgInfoBean and treats an isJoin of "01" as already joined. Otherwise it goes on into routeJoinReview with fromType as the from argument. The org service's methods are being renamed so each name says what it returns. queryApplyStatus and applyOrgSeal become getApplyStatus, getAuthTime becomes getOrgAuthTimeDetail, and the public service's uploadBatch becomes uploadFiles. The name queryOrgInfo probably goes the same way, so this caller has to follow.

I will point the call at getJoinedOrgInfo(orgId). It takes the same orgId and yields the same OrgInfoBean, so the subscriber and the isJoin branching do not need to change. I should not add a wrapper or keep the old name alive. Any other callers of queryOrgInfo still need a look. A test should confirm that "01" still counts as joined and that any other value still reaches routeJoinReview with fromType.